The view model's network calls and several screens carry leftover noise that the compiler flags: casts of request results to JSONObject, unused imports, and fully qualified references to platform helpers and Compose state types that could be imported normally. These warnings bury real problems in the build output and make the code harder to read. The app should build without these warnings, and login, registration, bootstrap refresh, catalog lookup, actions and recovery should behave exactly as they do now.

Every call to `request` in `TaltetiaModel` is followed by `as JSONObject`. That covers the tokenless `Api()` calls for login, registration, the recovery-code check and one `auth/$endpoint` call, and the session `api` calls for `mobile/bootstrap`, `mobile/catalog`, `mobile/actions/$action` and the other `auth/$endpoint` call. Each result is then used as an object: `obj(result, "user")`, `optBoolean`, `str(login, "token")`, assignment to `snapshot` and `catalog`, and the `JSONObject?` locals in `action` and the recovery check. If `request` already declares a JSONObject return, and it probably does, since the compiler calls these casts unnecessary, then every cast is redundant and only adds warnings and clutter.

First I need to confirm the declared return type of `request`. Removing the casts only compiles if the result already fits where it is used. For example, `result: JSONObject?` in the recovery check and `catalog` have to accept it directly. If `request` were looser, say `Any` or a general JSON value, then dropping the casts would break the build or hide a wrong type. Today a non-object response would throw a ClassCastException, which the surrounding `catch (error: Exception)` hands to `failure`. With a JSONObject return type that path no longer exists, and any shape mismatch has to be handled inside `request`. I'll check that this matches what the server sends for each endpoint.

I'm choosing to delete the casts rather than suppress the warning or widen `request` to return a generic value for callers to inspect. Suppression hides the signal, and a generic return would push type checks back into every caller, which is the clutter I want gone. The calls keep the same paths, payloads and `device_name` string, so behaviour should not change. The comments stay, including the one about matching roles against the JSON text of the array with quotes.

The same cleanup applies in the screens. In `CompanyScreen` the team loop casts each `member` to JSONObject before reading `name`, `role` and `status`. If `list` already yields JSONObject elements, which I still need to check, the cast and its `mo` alias can go, along with the `org.json.JSONObject` import that then becomes unused. `ParentAbsenceStudentCard` imports `kotlin.text.replace`, which it doesn't need. The photo loaders and `ParentRoads` call `apiBase()` and `directionsBase()` through the full `com.taltetia.platform` path, so I'll import those functions instead. `ParentRecoveryContent` spells out `androidx.compose.runtime.MutableIntState` and `MutableLongState` in its parameters, and those should use regular imports too.

There are a few edge cases to keep in mind. `refreshNow` still writes `data.toString()` into the store as the snapshot, and that must still receive an object. In `action`, `deliveryCode` gets `result` only when the action is `delivery_code`, and `after` still runs from the saved `response`. Registration still reads `email_code_sent` from the register response and the token from the second login call. None of this flow changes. Only the static typing at each call does.

For verification, the main check is that the module compiles with no warnings about redundant casts, unused imports or redundant qualifiers, and that no other file was relying on the removed `JSONObject` import in `CompanyScreen`. A test should confirm that login with a parent role sets the token and moves to the expected screen, that bootstrap stores the snapshot and picks a student only when none is selected, and that the team list still shows "ativo" for an empty or "active" status. It should also show that a failing request still ends in `failure` and clears `busy`.